Several classes declare the host activity with an unclear type name, `s_2`, imported from `androidx.fragment.app`. The code should use the standard `FragmentActivity` type everywhere, so it builds against the regular AndroidX fragment library and readers can tell what the parameter is.

In `ActionClickListener`, case 0 takes the result of `getActivity()` on the owning `CosmeticInputFragment` and stores it in a local typed as `s_2`. It then checks whether that value is a `CosmeticInputActivity` and, if so, casts it into `cosmeticInputActivity`, which otherwise stays null. In AndroidX, `Fragment.getActivity()` returns `FragmentActivity`. I'll use that type for the local and the import. The `instanceof` check and the cast stay as they are, so a host that isn't a `CosmeticInputActivity` still leaves the variable null, and a null activity still fails the check.

The same unclear type appears as a parameter in `DayUtils.reformatDate` and `formatLocalDate`, the `ForbiddenLinearLayout` constructor, and the Kotlin overrides in `NextStepCallback`, `VideoDurationCallback` and `AdDurationListener`. These must all switch together. The overrides have to match their base classes (`StartupPrompt`, `RatingPrompt`), so those signatures probably need the same change, and their callers are worth a look too. A simple alias would keep the unclear name, so I'm renaming the type directly instead. The main check is that the project compiles. Beyond that, a test should confirm that case 0 still finds a `CosmeticInputActivity` host and gets null for any other host.